When the region screen is recreated, for example after a rotation or after the process is restored, a second region selection fragment gets stacked on top of the one the system already restored. The screen should show exactly one fragment however often it is recreated. The compulsory login screen has the same problem.

Right now RegionActivity.onCreate always begins a transaction and adds a new RegionSelectionFragment to region_fl, whatever the bundle holds. After a configuration change the FragmentManager already restores the earlier fragment from the saved state, so the unconditional add leaves two instances overlapping in the container. I'll add the fragment only when savedInstanceState is null, meaning a fresh launch. On recreation the restored instance keeps its own state. I could instead look up an existing fragment by id before adding, but the null-bundle check is the usual idiom and needs no lookup.

Setting the OK result with an Intent stays outside the guard, so it still runs on every onCreate. LoginComplusoryActivity has the same pattern with LoginComplusoryDialog in login_fl and gets the same guard. A test should rotate or recreate each activity and check that the container holds one fragment.